The additional purchase screen does not build, and so cannot be opened. Its request and payment-type listeners expect the fragment to expose the host activity, an attached-state check and the UPI/NEFT row, label and input under particular names, and it exposes none of them. It also reads its arguments through a variable that is never declared, sets an unexplained flag in its resume hook, and opens the order result screen through a method name the activity no longer offers. The fragment should compile, survive resume, read its arguments, and open the order result after an order is placed.

Right now the fragment cannot compile. The block that parses "oldObject" and the transaction data tests and reads `t`, but nothing in `onCreateView` declares `t`. The `onResume` override only assigns `S = true`. I can't tell what `S` was meant to be, and it is not a field here. The three success branches that open screen 38 call `clientActivity.m0(38, bundle)`. The activity's screen-opening method is probably `openScreen` now, because that is the name the other screens are moving to. On top of that, the listener classes this fragment hands its requests to read fields and methods the fragment does not have: a host `Activity`, a check that it is safe to touch views, and the UPI/NEFT views under the names `upiData`, `upi_head` and `ed_upi_id`.

For the arguments, I'll declare `Bundle t = getArguments()` just before the null check. The existing comment and the catch path stay as they are. If parsing fails, `oldObject` and `tranObject` are still null and later reads still throw. That is existing behaviour and not something this task addresses.

`onResume` is final and overrides the fragment lifecycle callback. Without a super call, the framework raises a missing-super error once the fragment resumes. So the body becomes just `super.onResume()`. I'm dropping the stray flag rather than inventing a field for it, since nothing I can see gives it a meaning.

For the listeners, I could rewrite each one to use `clientActivity`, `upiNeftLayout`, `upiNeftLabel` and `upiEditText` directly. That would touch several shared classes, and those classes are written against the member names used across these fragments. `AdditionalSipFragment` gets the same `hostActivity` field set in `onAttach`, and the new switch fragment declares one too. So I'll follow that convention. In `onAttach`, inside the `ClientActivity` branch, I'll set `hostActivity` to the same activity and expose it through `getHostActivity()`. `isStateSafe()` returns `isAdded()`, so a late reply does nothing once the fragment is detached. I'll point `upiData`, `upi_head` and `ed_upi_id` at the views already found in `onCreateView`, right after the lookups. Then the listener and the fragment change the same objects, including when the row is hidden with GONE just afterwards.

One edge case: if the fragment is attached to something other than a `ClientActivity`, `hostActivity` stays null, just as `clientActivity` already does. Listeners that dereference it would fail the same way existing code would, so nothing gets worse. The three `m0` calls become `openScreen(38, bundle)` with unchanged bundle contents: "payNowOptionType", "PaymentType" and "resultObject". I still need to check that `ClientActivity` really declares `openScreen(int, Bundle)`. I also need to check that the listener classes use exactly these member names and types, `Activity` and `LinearLayout`/`TextView`/`EditText`.

A test should confirm the fragment builds and resumes without the missing-super error. It should confirm that arguments carrying "oldObject" populate it. After attach to a `ClientActivity`, `getHostActivity()` should return that activity, and `isStateSafe()` should track `isAdded()`. The aliases should be the same instances as the layout's UPI row, label and edit text. Finally, a successful order response in each branch should route to screen 38 with the expected bundle keys.